The feed's CPS ad cards, the SDK-rendered ads in the feed list, and the native-ad bottom sheet all drive their call-to-action button with the generic media CTA presenter and view. The fullscreen interstitial already has its own CTA presenter and view, and that pair is the one these feed surfaces should use, so that the CTA reads and updates the same way there. The CTA must still reflect the ad's current state after a click or after participation.

Today DefaultCpsAdsAdapter looks up R.id.ctaView as a CtaView from the media package and wraps it in a CtaPresenter. It binds the presenter once when the item is set up and binds it again on click and on participation, so the button follows the ad's updated state. SdkAdsAdapter and FeedNativeAdBottomSheetDialog.setCtaView follow the same pattern with the same media classes. The goal is to make these feed surfaces use the interstitial fullscreen CTA pair instead.

In this adapter I swap the imports to InterstitialAdFullScreenCtaPresenter and InterstitialAdFullScreenCtaView, change the findViewById type, and construct the new presenter. The bind calls stay as they are, and so does the rebind on click and participation. I am not adding a shared wrapper or a type alias. The call sites are few and change in step, and a direct swap keeps each of them readable.

The main risk is the view type. findViewById with the new type compiles even if the layout still declares the old CtaView under R.id.ctaView, and it would then fail with a cast error at runtime. The feed item layouts behind both adapters, and the bottom sheet's layout that supplies binding.ctaView, probably need their CTA element changed to the fullscreen view, and I still need to check them. I also need to confirm that the new presenter exposes a compatible bind(NativeAd), and that rebinding it several times is harmless. A test should inflate each layout and bind a NativeAd, then confirm that the CTA shows the initial state and updates after onClicked and after participation.